The parser that reads dataEntity and actionEntity elements into a Channel is hard to follow because its names mislead. The field for the channel being built is called entity, yet startElement also has a local Entity called entity. Parameters named nsIndex and context actually carry the nesting level and the element's text. Locals like q, h, s, m and cd say nothing, and the code carries redundant casts. I want names that say what each value is, consistent with the neighbouring handlers, so the parser can be reviewed and changed safely. Behaviour and public method names must stay exactly as they are.

Today the parser keeps one Channel per parsed entity in a private field named entity. startElement builds a new one whenever it sees dataEntity or actionEntity. Inside that branch it also declares a local of type Entity, also named entity, wraps it in a Channel, and has to write this.entity to reach the field. Every handler then writes into this field: the timestamp and namespace from handleMetadata, title and description from text content, icon and screenshot URIs, preview mime, help and info bodies, skin, and the downloadable size, mime, id, version and expiry. When one word means two types inside a single method, a reader can easily pick the wrong one. That confusion is the main thing I want gone.

The XmlHandler callbacks here take parameters named nsIndex and context. Judging by how they are used, the int is a nesting level and the string is the element's text content. It gets passed straight into handleText, handleDownloadable and handleMetadata, which treat it as content. ErrorParser has the same problem with namespaceUri, version and localName. EntityQueryHandler has atributes and targetObject, and FormRequest uses aMap and map for an updater and a child request. Since these handlers share the interface, I am renaming them together to nest/depth and content/text, plus attributes, handler, updater and child. That way one vocabulary runs through the parsing code.

I am renaming the field to channel rather than renaming the local Entity to something else. The field really holds a Channel, and the rest of the codebase already says channel for that type, as EntitySearchForm's local channel from Channel.find does. The single-letter locals get descriptive names. In startElement that means q becomes resultSet, cat becomes category, app becomes serverUri, ns becomes namespace and nsType becomes flags, since it comes from getFlags. Elsewhere h becomes hiddenValue, s becomes size, m becomes mime, cd becomes imageData, and in endElement the QueryHandler q becomes handler. The commit parameter led becomes command. I am keeping getEntity under its current name even though it returns the channel. It is public, and callers such as the purchase-option parser probably depend on it.

Two casts go. One is the doubled (String)(String) on the delta attribute. The other is the (AppInfo) cast on source.source before reading serverUri. I expect the declared type already exposes serverUri, since EntityQueryHandler likewise drops its casts on FormRequest. I still need to confirm this compiles against the real field types before relying on it.

Behaviour must not move at all, so there are details to preserve exactly. Inside downloadable, info and help blocks, the mode check still comes before the tag checks. A non-numeric size still leaves the old size untouched, a missing skin timestamp still becomes an empty string, and the namespace still falls back to sourceName. An incomplete entity at its end tag still throws ActionException2(-2). Elements that arrive before the first entity still hit a null channel and land in the existing NullPointerException catch. The disclaimer end still casts the delegate to QueryHandler. I also need to check that no new name collides with another one, in particular namespace and size against fields or locals in scope.

Tests should pin down the unchanged behaviour rather than the names. Parse an entity that carries hidden="true", a non-numeric size, no namespace attribute, a bodyText both inside moreInfo and inside helpInformation, and a disclaimer. Then check the resulting Channel's fields, the resendFlag on a committed screen, the -2 error for an incomplete entity, and that the same inputs produce the same output as today.